The job tests each keep their own small helpers for switching tabs. OtherSingModesJobsTest has a `tab(Activity, String)` that taps a titled tab in whichever TabLayout is on screen. Other test classes keep `tab(MainActivity, int)` wrappers that only select a main-screen page. Tab switching should rest on one shared way of tapping a tab by its title, so that the test classes do not keep slightly different copies of the same logic.

Right now OtherSingModesJobsTest defines its own static `tab(Activity a, String title)`. It walks every TabLayout under the decor view and skips those that are not shown or whose on-screen x lies outside 0 up to the display width, since a pager's other pages sit beside the visible one. It taps the first tab whose text matches the title, and otherwise throws an AssertionError naming the missing tab. The cover-song test uses it to open "커버곡" after tapping "송플러스". HomeAndSongsJobsTest already provides `find` and `tap`, and I plan for it to hold a `tab` that takes a root View and a title. I will call that as `HomeAndSongsJobsTest.tab(main.getWindow().getDecorView(), "커버곡")` and delete the local copy.

Taking a View rather than an Activity lets callers search a fragment's view as well. I still need to check that the shared version keeps the same visibility and on-screen filtering, because the cover-song flow depends on picking the visible tab bar. Otherwise the same title could match a tab in an off-screen pager page. AccountAndSettingsJobsTest and SocialAndHostJobsTest each have a `tab(MainActivity, int)` that only calls `selectPage` and then `Phone.settle()`. I will inline those two calls at their call sites and remove the wrappers, so a bare `tab` name no longer means different things in different classes. The cover-song test should keep passing and still reach SingPlusActivity.